The download handler builds the file path directly from the request's `path`. For the PUBLIC area it also uses the `inceptiumid` taken from the request. If either contains "." or ".." segments, a request can be served a file outside the intended AppData area folder, whether on local storage or on the SMB share.

Such requests should get the usual forbidden response instead of the file.

Separately, the "not found" page echoes the requested path into HTML as-is. It should show the path as text, so characters in the request cannot become markup on that page.

Today `handleInternal` has two branches. Without SMB authentication it builds a `File` from `INBridge.dataStoragePath`, "/IDStorage/", an ID, "/AppData/", the area name and the client's `path`. The ID is the request's `inceptiumid` for `INAreaContext.PUBLIC` and the session's ID otherwise. With SMB it builds an `SmbFile` under `smb_server_for_data_store`. In both branches the only gates are existence (404) and "readable and not a directory" (403). Nothing checks where the resolved path ends up, so ".." segments in `path`, or in the PUBLIC `inceptiumid`, can step out of the area folder. The 404 body also concatenates `file.getPath()` / `file_smb.getPath()` straight into HTML.

I want the base folder to be a value I can name. I'll compute the part under the storage root once, as IDStorage/<id>/AppData/<area>, and use it both to build the file and to check containment. That also collapses the duplicated if/else into one expression.

For the check I'll write a small private helper. It takes root, folder and path, builds the folder as the normalized root resolved with the folder string, normalizes root/folder/path, and tests `startsWith` against the folder. I deliberately don't normalize after resolving the folder part. If the ID itself carries "." or "..", the normalized file path then won't start with the un-normalized folder, so that case is caught too. `Path.startsWith` compares whole name elements, so a sibling like "PUBLIC2" won't pass as being inside "PUBLIC".

I'm choosing textual normalization over `getCanonicalPath`. Canonicalization resolves symlinks and touches the filesystem, which could break installs where the storage root is a link, and it doesn't apply to `SmbFile` at all. Normalization works on strings, so I can reuse it for the SMB branch by passing the smb root and "AppData/" plus the area. I should still confirm that a `File` built from an "smb://" string normalizes sensibly on the deployment platform; it probably just treats "smb:" as an ordinary element. Rejecting any path containing ".." would be blunter and would refuse legitimate names such as "a..b". The new condition joins the existing readability test, so the response is the same 403 page as today.

For the 404 page I'll escape the path with `StringEscapeUtils.escapeHtml` from commons-lang; the log line can keep the raw path. The upload handler needs a matching guard on the multipart file name, and the short-link page's meta refresh needs the same escaping. Those are separate handlers, so they get their own edits.

Tests should pin down several cases:
- A private download with "../" in `path` that would reach another ID's file gets 403.
- A PUBLIC download whose `inceptiumid` is ".." (or contains it) gets 403.
- A normal nested path inside the area is still served.
- A missing file whose name contains "<" or quotes comes back escaped in the 404 body.
- Where an SMB share is available in tests, the SMB branch gets the same containment case; otherwise I'll at least unit-check the helper with an smb-style root.